Comparing or hashing XML fragment objects whose single child field is unset currently throws a NullPointerException. Fragments with missing children should compare and hash normally, so partially built metadata can sit in sets and maps or be deduplicated without crashing.

In GmdhierarchyLevelName, equals calls sdnSDN_HierarchyLevelNameCode.equals(...) on this instance's field, and hashCode calls sdnSDN_HierarchyLevelNameCode.hashCode(). If that code is null, both throw instead of answering, even after the class check has passed. Many fragment classes use the same pattern of delegating to one child field, so I'm fixing them all together. Examples are Gmdscope, Gmdrole, GeoId and the gmdresolution-style classes.

I'll use java.util.Objects.equals and Objects.hashCode rather than writing null checks by hand. They handle both sides being null. Two instances with null children count as equal, a null child never equals a set one, and a null field hashes to 0. Equals and hashCode stay consistent with each other. Tests should cover four cases: both null (equal, same hash), one null (not equal, no exception), both set and equal, and both set but different.